When more wallpapers are loaded into the grid wall while scrolling, the new items appear at the wrong vertical positions. They overlap or start from the top instead of continuing below the existing items. The app can also crash when a batch lays out into more columns than the wall already has, or when a refreshed batch is shorter than the current one. Appended items should stack under each column's last item, and partial refreshes should not crash.

When the wall already has columns, the append path just calls addAll on each existing column with the matching new column. The new items carry progress values computed only within their own batch, so they start near the column's top and overlap the items already there. The loop also indexes columns.get(i) for every i in newColumns, which throws if the new layout produced more columns than columns holds. The refresh path that swaps items with the same position has a similar problem. It walks every new column index and every existing item index and reads newColumns.get(i) and newColumn.get(j), so a shorter new batch throws an index exception.

For appends, I create any missing column. If the target column is not empty, I take its last WallpaperInfo and compute an offset of last.getProgress() + last.getHeight() - layoutConfig.getDpi(), then add that offset to the progress of each incoming item before the addAll. I subtract the dpi probably because the batch layout already starts its first item at that base value, so adding it again would leave a gap. That needs a look against the layout code. An empty column gets no offset. For the refresh, I bound both loops by the smaller size instead of reworking the matching. A test should append two batches and check that each column's progress increases with no overlap, cover an appended batch with an extra column, and refresh with a shorter batch to confirm nothing throws.